The transfer-apply screen's department picker and job-title picker each carry their own copy of the same list adapter: each row inflates the simple text layout and shows the item's name. The two differ only in the bean type they show. Any change to row layout or behaviour has to be made twice and can drift. I want one shared implementation, with both pickers looking and behaving exactly as they do today.

Right now TransferSelectDepartmentAdapter and TransferSelectGroupAdapter both extend BaseAdapter. Each holds a Context and a List of its bean's ItemsBean, and the two bodies are identical. getCount returns the list size and getItem returns the element as Object. getItemId returns the position. getView inflates item_simple_text, then sets tv_title to the item's getName(). The only thing that varies is the element type, and the two beans probably share no common interface for getName. So I'm adding a generic abstract base, TransferSelectNameAdapter<T>. It takes the context and list, asks subclasses for an abstract name(T), and does all the BaseAdapter work. Each picker then just calls super and returns item.getName(). I prefer this to an external name-function parameter because it keeps the constructors' signatures unchanged, so callers are untouched. The select-list adapters are being folded into their own shared base the same way, but that one is a different layout with selection state, so it stays separate.

The behaviour must stay exact. The list reference is kept by the page, not copied, because callers mutate it and then call notifyDataSetChanged. getItem still returns Object, and there is still no null guard on the list, which matches today's getCount. A test should check that both adapters report the shared list's size after external mutation. It should also check that getItem returns the same element and that getView puts the item's name into tv_title.